Callers of the shared CircleIcon button spell the same options differently. Some use containerColor, some bg, and the colour hint and label also go by more than one name. The result is confusing and error-prone. CircleIcon should take one consistent set of argument names everywhere, so call sites read the same.

In TextViewerActions, the rendered-toggle and Edit buttons pass containerColor, contentColor and description to CircleIcon. The viewer scaffold mixes containerColor with contentDescription. The plan and ask-card icons use bg together with the capitalised Fox theme object. So the call sites disagree on what the fill, tint and accessibility label are called. I am settling CircleIcon on background, tint and contentDescription and updating every caller to match. That is better than keeping aliases in the component, which would leave the drift in place. Here the toggle keeps its colour logic: accent at 0.18 alpha over surface when rendered, accent versus text for the tint, and the same labels. The Edit button keeps its dimmed textTertiary tint for files that are not small.

Other callers need the same rename. That includes the Fox to fox theme switch where bg was used, and the forceText to forced argument on TextViewer. The comment there still says forceText and probably needs updating. I still need to check any remaining callers project-wide. The compiler is the main test here. A UI check could confirm that the toggle's content description follows the rendered and markdown states.